The previews adapter has small readability problems. The two view-type codes are per-instance final fields that the constructor fills with fixed numbers, even though they never differ between adapters. The like-state helper also takes a boolean parameter with an unclear prefixed name. Clean both up so the adapter reads like ordinary Android code, with no change in behaviour.

Right now `PreviewsAdapter` declares `ITEM_TYPE_VIDEO` and `ITEM_TYPE_IMAGE` as private final instance fields. The constructor then assigns them 0 and 1 before it stores the preview and video lists. The values are fixed for every instance, and the upper-case names already read as constants. So the natural form is `private static final` with the values set at declaration, and the constructor only keeps the two list assignments. I could have left them as instance fields and only moved the initializers to the declarations. That would still allocate per-instance copies of a constant and hide intent, so static is the better choice. The numeric values stay 0 and 1, so whatever view-type logic uses these names behaves the same.

In `updateLikeState`, the boolean is called `xIsLiked`. The prefix is unclear, so I'm renaming it to `isLiked` and updating its single use in the ternary that picks `like_pressed` or `like_not_pressed`. Since it's a parameter, callers don't change. No behaviour changes, so a test only needs to confirm that view types and like drawables come out as before.